During the fall-back hour, when the clock repeats, hour labels get a zone abbreviation to tell the two halves apart. Only the Eastern reading of each offset is known, so in Central time the daylight hour at -05:00 shows as "EST" instead of "CDT". Pacific and other zones are similarly mislabelled or show raw UTC offsets. The daylight half should be named after the zone its standard twin belongs to, e.g. "1 AM PDT" beside "1 AM PST".

Right now `hourLabel` adds `zoneAbbr(iso)` only when the previous or next timestamp has the same hour label. `zoneAbbr` takes the text after index 19 as the offset and looks it up in a fixed switch: -05:00 is EST, -04:00 is EDT, -06:00 is CST, and anything unmapped becomes "UTC" plus the offset. The comment there already admits that -05:00 may really be CDT. The offset alone cannot settle this. It takes the other half of the repeated hour. Whichever half has the higher offset is daylight time, and the lower one is that zone's standard time, which the table names correctly. So I pass the twin along: the previous timestamp if its label matches, otherwise the next one, which must match whenever the label is ambiguous. For the higher-offset half, I name the twin and turn its trailing "ST" into "DT". If the twin's name is not an "ST" name, I fall back to "UTC" plus the offset. The recursive call cannot loop, because the twin's offset is strictly lower. Equal offsets skip the new branch and go straight to the table.

I compare offsets with `OffsetDateTime.parse` inside the existing try, so a timestamp that fails to parse probably lands in the current fallback. Any other callers of the one-argument `zoneAbbr` still need a look. The test should pin the Pacific pair, -07:00 and -08:00 reading as PDT and PST, and keep the Eastern cases passing.